In the one-stop application flow, the card scan that signs the application runs too early: the agreement button opens it, and a finished scan leads to the loading screen. The card should sign the application after the input step, just before the confirmation screen, so that the confirmed application is the signed one.

Today the agreement action in ItemSelectionBinding refreshes the session timeout, then pushes CardScanFragment when the activity is a LoadingState. In CardScanFragment, doneRelay fires once the agent returns its SetSettingApplicationInfoResult, and it shows OneStopLoadingFragment. OneStopActivity answers confirmationEvents by showing ConfirmFragment directly. So signing happens before the input step, not after it.

I will reorder the steps. The agreement action pushes OneStopLoadingFragment, and confirmationEvents opens CardScanFragment. In CardScanFragment, the done event hands off through app.callbacks3.CallbackDispatcher with id 9. That name is unclear, so I need to check that it really leads to the confirmation screen and not somewhere else. Opening CardScanFragment on confirmationEvents also explains why OneStopActivity no longer imports ConfirmFragment. The done path keeps gateWithBrake(visible) and bindToLifecycle. A failed signing, such as a wrong password, is still shown by the host.

The "common_error_dialog" listener also needs to pass its key and result on to app.searchmap.ResultDispatcher, so that an error takes its route as well as refreshing the session timeout. Tests should check three things. First, the agreement action pushes the loading screen and still refreshes the timeout. Second, a confirmation event opens the card scan. Third, a finished signing goes to the confirmation screen and not to the loading screen.